On the bind-phone screen, the verification-code countdown keeps running after the activity is closed. Its callbacks keep firing against the destroyed screen's views and hold the activity in memory. The countdown should stop once the screen is gone.

Right now startCountDownTime subscribes to a countdown of 60 steps. The observer's onSubscribe disables tvVerifyCode, later emissions update its label, and completion restores it. Nothing keeps the Disposable that onSubscribe receives, so the subscription outlives the activity. If the user leaves mid-countdown, mBinding keeps getting touched and the observer, which probably holds an implicit reference to the activity, stays reachable until the timer finishes.

I'll store the Disposable in a field during onSubscribe, alongside the call to super.onSubscribe, and dispose it in onDestroy before calling super.onDestroy. A null check covers the case where no countdown ever started. Tying disposal to the activity lifecycle through a library would also work, but that adds a dependency for one timer. A CompositeDisposable is unnecessary with a single subscription.

A repeat tap can only happen after completion re-enables the button, so overwriting the field does not leak a live subscription. A test should finish the activity mid-countdown and check that no further emissions reach the button.